The presenter's adapter loops for resuming and pausing component data, and for loading more in the main feed, depend on the subscription types `ComponentSubscription` (imported from `executor`) and `Subscription` (imported from `subscription`), which sit outside the micro-component framework. The presenter should work with the framework's own async data executor abstraction, so that toggling running state and triggering feed load-more use one consistent type across adapters and the presenter.

Today the presenter imports `executor.ComponentSubscription` and, in each loop over `adapters`, stores the result of `adapter.getSubscription()` in a variable of that type. It then checks `isRunning()`: one loop calls `toggle()` when the subscription is not running, the other when it is. The feed path pulls the subscription from a `MicroFeedStreamAdapter` and calls `loadMore()` when it is a `MainFeedDataExecutor`. `BaseMicroAdapter`, though, stores and returns a `subscription.Subscription`, which is a different type from the one the presenter declares. The adapter is being moved to `IMicroAsyncDataExecutor` from the synetro core package, for its field, setter and getter. That means the presenter has to declare its local variables with the same type, or the assignments will not compile.

I am only changing the declared type and the import. The null checks, the `isRunning()`/`toggle()` logic and the `instanceof MainFeedDataExecutor` cast stay as they are. I could have cast back to the old type, but that keeps the old dependency alive for no gain. This assumes `IMicroAsyncDataExecutor` declares `isRunning()` and `toggle()`, and that `MainFeedDataExecutor` implements it. I still need to check both, along with other callers of `setSubscription` and subclasses that override `getSubscription`, including the return type of `MicroFeedStreamAdapter.getSubscription()`. A test should pin down that the resume loop toggles only stopped executors and the pause loop only running ones, that a null subscription is skipped, and that load-more reaches a `MainFeedDataExecutor` attached to a feed adapter.